When a user types a name with "•" as the middle dot, the card-info form checks it with the 2–8 character limit meant for names without a dot. This wrongly rejects longer dotted names. The form should treat "•" as "·" when choosing between the 2–8 and 2–15 length limits.

In FragmentAddCardInfo the validation already turns "•" into "·" before calling StrUtil.checkChineseName. The next branch does not. It checks contains("·") on the raw text, so a name like "X•Y" passes the Chinese-name check but is then treated as having no dot. It gets the 2–8 limit instead of 2–15, so a valid dotted name longer than 8 characters triggers "请输入真实姓名". I will apply the same replace("•", "·") before both contains("·") tests so the two checks agree. Lengths stay measured on the raw text. That is fine because the swap is one character for one, so the count does not change.

FragmentFullUserInfo has the same mismatch, and its comment says the dot checks use the unconverted name. Both files need the same fix, and that comment needs rewriting. A test should show that a "•" name of 9 to 15 characters is accepted, that a 16-character one is rejected, and that plain names still must be 2 to 8 characters.